The public method on ARPMActivity that maps a CI tier code to a publisher type label is misspelled "getPublilsherType". It should be spelled correctly so callers and tests read clearly. Its behaviour must stay the same, including "none" for unknown codes.

Right now ARPMActivity exposes getPublilsherType(String code). It switches on the code, handles "D" and "S", and otherwise returns "none". Its doc comment says a null code throws, as in getInventoryType. The typo is purely in the name. The method is called from the detail-binding code that fills publisherTypeDesc from mEntry.getCiTier(), and directly from ARPMActivityTest. I'm renaming it to getPublisherType rather than adding a correctly spelled wrapper beside the old one. A wrapper would leave the misspelled public name around, and the callers I know of are the activity itself and the test.

The method body, the "none" default and the null behaviour stay exactly as they are. Because the method is public, I still need to search the project for any other references to the old name and update them. The existing assertions, "Syndication" for "S" and "none" for "X", should switch to the new name and keep passing unchanged. That pins down that only the name changed.